The tile-label layout code in TextLayoutHelper treats each laid-out line as a TextLine with width and height. That is the same record BillingHolder fills as EntryRecord and LabelRenderer reads under yet another name. computePlacement also returns a type called Placement, and other files use that name for unrelated things: a measure-result placement and a span. With two names for one record and one name for three things, the label code is hard to follow and easy to misuse. I want the helper to refer to the shared line record and to a placement type with a name of its own, with layout behaviour unchanged.

Right now TextLayoutHelper casts the first entry of block.lines, and each line it walks while finding the widest one, to TextLine, then reads width and height from it. The line record is really EntryRecord. Its quantity is the measured width and its price is the font size, so the helper's "height" is the font size. That is why lineBottom is firstLine.height * 1.05 plus nameY: a line's visual bottom is estimated from the font size. computePlacement builds and returns a Placement holding nameY, namePill and changePill, but Placement also means other things elsewhere, so a reader can't tell which one is meant.

I'll switch the casts to EntryRecord and map the accesses directly: width becomes quantity and height becomes price. This covers the marginX calculation in the priority/badge retry path, the widest-line loop, and the overlap test against the change pill. I'm choosing to use the real record instead of keeping TextLine as a wrapper or alias, because a second view type is exactly what hides the fact that height is the font size. Using quantity and price is less self-describing, so I'll rely on the EntryRecord doc comment, which lists what each field means for a label line. For the return type I'll introduce LabelPlacement with the same three public fields, nameY as a double and the two gj3 pill anchors, so the method body only changes the local variable's type and the constructor it calls.

The arithmetic stays identical. That includes the 6.6 square around the pill anchor, the 1.05 factor, the null checks on firstLine and changePill, and the empty-iterator branch that sets widest to null. Every caller of computePlacement has to switch to LabelPlacement. I still need to go through those callers, and anything else that constructs or casts to TextLine, probably in the label rendering path.

A test should feed a block whose first EntryRecord has known quantity and price. It should check that nameY is centred, that the widest-line result equals the maximum quantity, and that a change pill within 6.6 of the first line's horizontal span and bottom still triggers the overlap adjustment. It should also check that the returned LabelPlacement carries the same pill anchors as before.